The binding class for the left-menu category item looks up its child views through the project's own helper, `com.example.ViewFinder`. The other view-binding classes use this helper too, and the call name varies from one class to the next. The bindings should depend only on the standard AndroidX view-binding lookup. That keeps every binding consistent and drops the dependency on the placeholder helper.

Today `ItemLeftMenuCategoryBinding` finds `ivCategory`, `ivExpandCollapse`, `menuDivider` and `tvCategoryTitle` in field order. Each lookup goes through `ViewFinder.findChildView`, and the result is cast where a concrete type is needed. The first null breaks out of the `missingId` block so that `id` names the missing view. Some sibling bindings call the same helper as `findView` or `findChildViewById`. The trouble is that this helper is not a standard library and is not used the same way everywhere. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. That is what the view-binding runtime already provides, so no wrapper of our own is needed.

I am keeping the structure unchanged: the explicit casts, the lookup order, the null checks and the labeled break all stay. The only change is the import and the method name, so the reporting of the first missing id behaves as before. The other binding classes get the same treatment, including the ones that used different method names. Afterwards I still need to confirm that nothing else imports `com.example.ViewFinder`, and that the viewbinding artifact is on the build path. A test should inflate a layout with one of these ids missing and check that the error names that id. It should also bind a complete layout and check that it succeeds.